Several callbacks and locals across the app still carry placeholder names such as `i`, `s`, `set`, `list`, `str`, `part2` and `editreqNo`, and a few fields are misspelled, like `mangergerConvoy`. This makes the code hard to follow. The names should say what the values hold, with no change in behaviour.

In MainActivity, the `TagAliasCallback.gotResult` override takes `(int i, String s, Set<String> set)`. The EasyPermissions overrides `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)`. Those names tell a reader nothing. I'll rename them to `responseCode, alias, tags` and `requestCode, perms`, which match what JPush and EasyPermissions pass in.

The two permission overrides have empty bodies, so renaming their parameters is trivially safe. In `gotResult`, the portion of the body I'm looking at only reads the intent and never touches `i`, `s` or `set`. I still need to check the rest of that body for any use of them. Java overrides match on parameter types, not names, so the rename doesn't affect dispatch.

The same cleanup runs through other classes, for example the `reqNo` locals, `managerPhoto`, `managerBase` and `managerConvoy`. Intent extra keys like "REQ_NO" and "reqNo" must stay exactly as they are. There is no behaviour to test beyond a build that compiles and unchanged runtime flow.